On the custom category screen, after dragging a category to a new place, flipping a row's switch can enable or disable the wrong category, because the row still acts on its old place. Each switch should always change the category it shows, so the user's choices are saved correctly.

Right now onBindViewHolder calls setCategorySwitch with the bind-time position, and the anonymous OnCheckedChangeListener captures that int. When the toggle fires, it reads categoryList.get(position) and sets bEnable on that entry in place in the shared list. The fragment's drag handler is being changed to move the entry in categoryList and call notifyItemMoved. That call moves rows without rebinding them, so each moved row's listener keeps its stale index and toggles whichever category now sits there. Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away the move animation. Asking the holder for getAdapterPosition() when the toggle fires follows the row wherever it goes.

getAdapterPosition() can return NO_POSITION while layout is pending or the holder is being removed. A user toggle should rarely hit that case, but a guard may be worth a look. A test should drag a row, toggle a moved row without any rebind, and check that the category it displays is the one whose enabled flag changed.